The adapter names TabPagerAdapter2 and HoldsAdapter2 say nothing about how they differ from TabPagerAdapter and the holds adapter. Readers have to open each class to find out which one to use. Give them descriptive names and update every caller, including StockGodDetail, with no change in behaviour.

StockGodDetail fills its top pager from a list of views, so it uses TabPagerAdapter2, which takes a List<View>, optional titles, and the JazzyViewPager it registers pages with. The same file also imports TabPagerAdapter, which is probably the fragment-based one. The "2" suffix hides that difference. ViewTabPagerAdapter names what the class holds and still groups it with TabPagerAdapter.

HoldsAdapter2 gets the same treatment. It is used by ExchangeActivity, so ExchangeHoldsAdapter fits. This is a plain rename with the constructor signatures unchanged. That means each caller only needs its import, any field type and constructor call updated: StockGodDetail, StockGodRecommendMore and ExchangeActivity. Comments that mention the old names also need updating, as in HoldsItemClickListener. I still need to search for any remaining references, such as layout or reflection strings. No new test is needed; a successful compile, with the pagers behaving as before, covers it.